The service business-application class is full of casts that do nothing. Results of `XMLDocUtils.getAttribute` are cast to String, results of `createElement` are cast to Element, and values that are already Elements or typed arrays are cast again. The IDE and compiler warn about every one of them. The extra parentheses make the route and sequence parsing blocks harder to read than they need to be. I want these redundant casts cleared out here, and in the other handler classes that have the same pattern, so the warnings go away. Behaviour must stay exactly the same.

This class builds and reads a lot of DOM. In several places it wraps expressions in casts to a type they already have. The route parsing for the new, old and edit service elements calls `XMLDocUtils.getAttribute` for "sequence", "restypeid" and "resobjectid", wraps each result in `(String)`, and then calls `trim()` on it. The row field parsing does the same for "Name" and "Value". The two private `setAttribute` helpers cast `doc.createElement(...)` to Element, although the DOM API already returns Element. The Fields lookup casts `fieldsNode` to Element before calling `getElementsByTagName`. Near the end, `arrayResServiceVO.toArray(new ResServiceVO[0])` is cast to `ResServiceVO[]`.

None of these casts is needed. Each one produces a redundant-cast warning and adds a layer of parentheses. The triple parentheses around `getAttribute` followed by `.trim()` are the worst, because they bury which element and attribute each value comes from. That matters here. The edit branch has some subtle ordering: origin is read before current, and only an origin/trans overrides the sequence. Someone reading that code should be able to follow it without picking apart the casts.

For each cast, I first need to confirm the static type really matches. If it does not, removing the cast breaks compilation or, worse, changes which overload is chosen. The `getAttribute` results are chained straight into `trim()` and, for sequence, assigned to a String, so that method has to return String. `createElement` on a `Document` returns Element by specification. For `fieldsNode`, the cast only goes away if the variable is already declared as Element. I need to check its declaration, not assume it. The `toArray` case is the most delicate. It only works without a cast if `arrayResServiceVO` is declared with a generic element type. A raw List would return Object[] and fail to compile, so I have to look at that declaration too. I am not touching casts that still do real work, such as `(Element)rowsList.item(i)` and `(Element)eNodeList.item(0)`. `NodeList.item` returns Node, so those casts are required.

The other option would be to suppress the warnings at class level. That hides the noise but leaves the clutter in place, and it would also hide any real unchecked or cast problems added later. Deleting the casts is just as small a change and leaves the code cleaner.

Behaviour should be identical. A cast to a type the value already has performs no conversion. Evaluation order and the values passed to `setRouteType`, `setRouteId`, `setDisSeq`, `setName` and `setValue` stay the same. When `getAttribute` comes back with nothing, the outcome is the same as before, because the cast never guarded against that. I keep the comments about recursion depth and origin/current precedence as they are.

The same cleanup belongs in the handler classes that repeat the pattern, such as `GetChildSlot`, `CreateEqpAddressUnion`, `DeleteCard`, `ConnectionInfoShow` and `RefreshAllRes`. In those classes, Elements created by `createElement`, already-typed locals, and `(String)` on string literals get the same treatment. Since this is purely mechanical, the main check is that everything compiles with the redundant-cast warnings gone and no new ones appear. Beyond that, a test that parses a sample service document with new, old and edit entries should pin down the results. It should check the route type, route id and display sequence for each entry, including an edit whose origin/trans carries its own sequence. It should also check that a Rows element still yields the same trimmed Name/Value fields.